The code still carries explicit casts on elements read from generic collections, such as the step model's first entry in the homework submit path. These casts are redundant noise and keep otherwise-unused imports alive. Clean them up without changing behaviour.

In the homework picture activity's submit path, the model id is read by casting stepModel.getRlt_data().get(0) to Stepmodelinfo and calling getModel_id(). The cast is there only so getModel_id() resolves. If getRlt_data() is declared with a typed element, the cast does nothing, and the Stepmodelinfo import exists only to support it. I am assuming the accessor is typed that way. I need to check that it returns a list parameterised with Stepmodelinfo, or the call will stop compiling once the cast goes. With the cast dropped, the import can go too.

Behaviour stays the same. The existing comment already says the call throws if the step model has not loaded or its list is empty, and I leave that risk exactly as it is. The same cleanup runs through the other classes: iterator.next() and map.get() on typed collections, getList().get() on adapters and result data. A compile check is the main safeguard. A submit test with a loaded step model should show the first entry's model id reaching presenter.submitHomework unchanged.